When a query is exported, for example as CSV, the Resolved By column should name the person who resolved each work item. It probably shows nothing useful for resolved items today. Anyone building reports from exported query results needs to see who resolved a work item, so this column has to carry the resolver's name.

The existing exporter tests in QueryCrudServiceTest create work items with `create(server, projectArea(fHost), ...)` and fetch `fQuery` with an `exporter` parameter and `col` parameters. They then check the tab-separated, quoted CSV text. Reference columns already come out either as a value or as an empty quoted cell. The resolver attribute probably goes through a path in the export serializer that does not turn the resolving contributor into a display name. The fix belongs there, or wherever the exporter maps the column id `resolver` to a value, and that code still needs a look. I would rather render the contributor's name the same way other user-valued columns are rendered than special-case this one column in the CSV writer, so the HTML exporter benefits too.

The test should really resolve a work item through the workflow action "resolving.action.resolve" via `saveWorkItem2`, and assert that the save is OK. It should then export only `summary` and `resolver` and expect the pair "Disk valve" and "Jane Doe", which is presumably the test host's logged-in user. An unresolved item should probably still give an empty cell, as in the neighbouring test.